The list fragments and adapters are full of redundant explicit casts on findViewById results, such as (ListToolbar) and (SwipeRefreshLayout), along with imports that exist only for those casts. These trigger redundant-cast lint warnings and clutter the view setup. They should be cleaned up everywhere, with no change in behavior.

In TasksFragment.onCreateView, the toolbar and swipe-refresh views are passed to setToolbar and setSwipeRefreshLayout wrapped in (ListToolbar) and (SwipeRefreshLayout) casts. The SwipeRefreshLayout import exists only to serve that cast. findViewById is generic, so Java can infer the type from the parameter of the setter. The casts add nothing, and lint flags them. The same pattern shows up in the Archive, Reports, Starred, Clients, Backup and Account fragments, and in the adapters' ViewHolder field assignments, so I'm cleaning them all in one sweep rather than piecemeal.

Dropping a cast only compiles if the target type is unambiguous. If BaseListFragment or BaseFragment probably has overloaded setters, inference could become ambiguous, so that's worth a look. Runtime behavior is unchanged, because the implicit cast still throws if the layout holds the wrong view type. I'll remove each import only where nothing else in the file uses it. I still need to check ListToolbar usages in TasksFragment before deciding whether that import can go. A compile-plus-launch check of each list screen is sufficient.